MyCollectionActivity still builds its list on the old collection adapter, CollectionAdapter, and feeds it through setSourceFiles. The adapter side has been renamed and reshaped, so this screen no longer lines up with it and probably fails to compile. The "My Collection" screen should keep working as it does now: it shows only the user's own audio files, drawn from both the main and copy media queries, with the empty-data message shown when there are none. Nothing the user sees should change. The point is to get the screen building again against the current adapter.

Today the activity creates a CollectionAdapter in its setup, keeps it in the audioAdapter field, and passes it as params[0] to the loader task. In loadFiles the task casts params[0] back to CollectionAdapter. It queries AudioLoader with both PROJECTION and PROJECTION_COPY and keeps the entries whose isMyFile is true. It then calls setSourceFiles with that list and the activity's tvEmptyData view, taken from activityRef.

The adapter class is now AudioCollectionAdapter, and its method for handing in the list is setFiles. It still takes the list and the empty-data TextView. Every use of the old name has to follow: the import, the field type, the constructor call, the cast in loadFiles, and the Javadoc that says what params[0] is. The cast matters most. If the task handed over an object of one type while the cast expected another, it would build but throw a ClassCastException when it runs. So the field type, the constructor call and the cast all have to name the same class.

I could add a thin subclass or alias named CollectionAdapter so this file stays untouched. That would leave two names for one thing and hide the rename, so I prefer to update the references directly. I assume setFiles does the same job setSourceFiles did, including toggling tvEmptyData. That still needs a look in the adapter, along with whether the constructor still takes only the Activity.

The filtering, the two queries and the Object... params layout all stay as they are. Other screens or tasks that used CollectionAdapter probably need the same change, and I will search the project for leftover references. A test should load a mix of files with isMyFile set and unset and check that only the user's files reach the adapter. It should also check that an empty result shows tvEmptyData through setFiles.